A unit test that checks encrypted fields swaps in its own encryption seed and never puts the portal's seed back. Tests that run later in the same JVM then read and write the portal's encrypted custom fields with the wrong key. The test should leave the seed as it found it.

Today encryptedFieldsRoundTripAndCompareAsStored calls CryptoUtils.setKeyGenerationSeed with a test key, then encrypts a sample address through CryptoUtils.keyGenerationSeed. The seed is global state and the test never resets it. That matters now because a portal test that stores encrypted custom fields on a tenant, a user and a subscription, and reads them back, can run later in the same JVM. It would be working with the test key, not the portal's own. So I want to record the current seed into portalKey first and set it back right after the one encrypt call that depends on the global seed.

I restore it straight away rather than at the end of the method, because the comparison that follows passes the key explicitly to encrypt. The rest of the method still needs a check for any other reads of the global seed. A try/finally would also cover the case where encrypt throws. The current assertions should keep passing unchanged. The real test is that the later custom-field test, run in the same JVM after this one, still reads its encrypted values back as plain text.